Board moderation (吧务管理) gives no way to add a forum famous member (名人). Board owners and users holding admin roles should be able to open an add-famous dialog from this screen. They enter a member's user ID and a description, can attach a picture from the photo picker, and submit. The entry should appear only for people with permission. Bad input should be caught with clear messages: a non-numeric ID, or a user who does not exist. A success should close the dialog and leave a famous record holding the user, description and uploaded picture URL.

BanWuManageAct today offers moderator, guest, data and settings entries, plus the recycle-bin list. Its role lookup already sets quanxian = 1 when role.cjgly == 1, role.ltgly == 1 or isquanzhu > 0. Nothing hangs off that for famous members. I want a banwu_item_famous_id entry that this same permission branch makes VISIBLE. It should not get its own role check, so the screen keeps a single notion of "has rights". Its click handler resets famousPic to "" and builds a fresh DialogBoxAddFamous wired to a listener. That way a picture left over from an earlier attempt never leaks into a new one.

The dialog flow has several pieces. Tapping the add-picture area starts PhotoListAct for a result. The result comes back with a "filePath" extra. I probably upload that file through CSolranoUpLoad with an UploadCallback on a background executor. Then I show a scaled preview via OOM_BitMapUtil in famousImg and hide the add button. The uploaded URL goes into famousPic. On confirm I parse the ID. A non-numeric value gets the toast "请输入正确的用户ID" and the dialog stays open. A numeric ID still has to be checked for existence, probably through a UserBean lookup, and an unknown one gets "该用户不存在". Only then does the new AddFamousTask run. It calls ForumAdo.addFamous(bid, userid, description, picurl) off the main thread and hands a BaseJsonBean back to AddFamousListener.onOver. On success I dismiss the dialog and toast "添加成功". I keep the request in its own task rather than folding it into TopicTask. That matches how every other server action here gets a dedicated task class.

Other places need work too: the layout row for banwu_item_famous_id, the dialog view and its ids, ForumAdo.addFamous, and the fake ForumServer, which has to serve the famous table and the upload endpoint. Edge cases I need to handle are an upload that fails or returns after the dialog closes, and submitting with no picture, where famousPic is still "". Whether the server accepts an empty picurl still needs a look.

The test in BanWuManageActTest drives all of this as the forum owner. It asserts that the entry is visible. It feeds "小红" and then "9999", checking each toast and that the dialog is still showing. It checks the started intent targets PhotoListAct, writes a small real PNG into the cache dir, returns it via receiveResult, and waits until community_imgbtn_add_famues is GONE. Then it submits 1002 with "摄影达人" and checks that the dialog closes and the success toast appears. Finally it checks the stored row's userid, description and picurl, where picurl is the fake server's upload URL for famous.png.